The host accessor `getAdProvider()` is misnamed. Every caller uses the `AdSource` it returns only for visual styling: accent colour, dialog styling, and scroll, pager and progress-bar styling. The name should say it supplies the host's style, so that readers of the pages and activities aren't misled into thinking ads are involved.

Today the `AppInfoConfig` host interface declares `AdSource getAdProvider()`. `AppInfoDefaults.getAdProvider(host)` returns `AdSource.DEFAULT`, and the launcher's anonymous host delegates to it. Every use I can find treats the result as a theme. `setupTabs` takes `getAccentColor`, the pages tint badges and labels with it, dialogs go through `styleDialog`, and `ScrollStyler` receives it. `AppInfoActivity` even stores it in a field called `adTheme`. The return type stays `AdSource`; I'm only renaming the accessor, not reworking the type.

I'll rename the interface method to `getStyle()` and the static default to `AppInfoDefaults.getStyle(host)`, and keep the launcher delegating the same way. Then every call site moves over, including the `adTheme` field and the local `host` variable in `ManifestActivity`, which both become `style`. The neighbouring accessors `getAdRequest` and `getAdConfig` keep their names. Any other host implementations, probably in further files, still need a look, since they would stop compiling. Behaviour is unchanged, so the main check is that everything builds. A test could pin down that the default host's `getStyle()` still yields `AdSource.DEFAULT`.